The selection adapter and its sibling adapters and activities are full of noise. They have explicit casts on every findViewById result, imports kept only for those casts, and a loop variable named item2. Please clean this up so the view-binding code reads plainly and the names say what they mean, with no change in behaviour. This makes the code easier to keep up and review.

In SelectableAdapter, getView inflates the item layout and fills an ItemHolder. It casts each lookup by hand: ImageView for icon, TextView for name and detail, and the material-design CheckBox for checkBox. Since findViewById has been generic, the target field's type drives inference, so these casts are redundant. Once they go, the android.widget.ImageView and TextView imports and the com.gc.materialdesign.views.CheckBox import have no remaining use in this file. I'll drop them, but I need to confirm nothing else here still refers to those types by simple name. ItemHolder's field types live with the holder class and stay as they are. In getSelectedItems, the cast-to-Selectable variable is called item2. I'll rename it to selectable. The loop still returns the same items in the same order.

I'm doing the same sweep across the related code so it stays consistent. FileHideAdapter, ImageGridAdapter, ImagePreviewAdapter, BaseHideActivity and PhotoPreViewActivity all lose their casts, and their dead imports go where they can. FileHideAdapter's vibrate2 becomes vibrate, so every caller and override of vibrate2 has to be found and renamed too. The compiler should catch any that are missed. In PhotoPreViewActivity the magic -1 text colour becomes Color.WHITE, which is the same value. No new tests are needed. The checks that matter are that the build succeeds and that selection and the dialogs behave as before.